In PremimumActivity, the addFragment method builds its fragment transaction by constructing BackStackRecord directly and calling its internal methods. That class is internal to the AndroidX fragment library, and this use is fragile across library versions. Adding a fragment to the premium container should go only through the library's public API.

Right now addFragment takes the support FragmentManager and builds a BackStackRecord itself. It calls doAddOp with R.id.premimum_container, the fragment, a null tag and a raw op code of 1, which a comment says means "add". It then calls a method named i(), whose meaning is unclear; presumably it commits. All of this depends on internals of the androidx.fragment.app package that apps are not meant to touch. Upgrading the library could break it at compile time or at runtime.

I want the public equivalent. I will get a FragmentTransaction from fragmentManager.beginTransaction(), call add with the container id and the fragment, and then commit. That is an add with no tag and no back-stack entry. Whether i() was a plain commit or commitAllowingStateLoss is not clear from this code. A plain commit throws after state is saved, so I should check whether addFragment can run late, for example from onActivityResult. I will also swap the BackStackRecord import for FragmentTransaction, and I should look for other classes that build BackStackRecord the same way.